The general-preferences listener wired to the main colour chooser hands its events to a handler named newBrowserActionPerformed, a name that doesn't describe main-colour selection. Picking the main colour should visibly go through a clearly named colour-selection handler, so the wiring can be read and checked.

Today GeneralPreferencesPanelDelegateListener keeps a panel reference in a field oddly named newBrowser_ and calls newBrowser_.newBrowserActionPerformed(actionEvent) on every action. Its Javadoc repeats that name. Neither says what the action is for, and nothing in this class shows that it is the main colour chooser. The sibling listeners are being moved to descriptive targets. GeneralPreferencesActionListener now goes through GeneralPreferencesPanel.dispatchMainSeparatorSelectAction(panel, e), and GeneralPreferencesActionListener2 through dispatchSubMenuSeparatorSelectAction. I follow that pattern and call a static GeneralPreferencesPanel.dispatchMainColourSelectAction(newBrowser_, actionEvent) rather than renaming the instance method in place. That way all three colour and separator choosers enter the panel the same way.

GeneralPreferencesPanel needs that static dispatcher. It should forward to whatever handler newBrowserActionPerformed currently points at, and any other callers of the old name still need a look. I keep the field name and the constructor as they are, and I update the Javadoc to name the new target. A test should check that firing actionPerformed reaches the main-colour selection on the same panel instance with the same event object.